In MainApp, the PushHandler instance is stored in a field called messageStore and exposed through getMessageStore(). The name suggests a message store, not a push handler, and that misleads anyone reading the push code. The field and accessor should be named after what they hold.

MainApp builds a PushHandler from the application context during startup. That happens right after the notification channels are created on Android O and later. It keeps the instance in a field named messageStore, and the Firebase messaging service gets to it through MainApp.getInstance().messageStore, which calls getMessageStore(). Nothing in the class stores messages, so the name is simply inaccurate. The least disruptive fix is a pure rename of the field to pushHandler and the getter to getPushHandler(). Keeping the old getter as a deprecated alias would only keep the confusing name alive.

The Kotlin FirebaseCloudMessagingService uses the property syntax, so its call site must change to pushHandler at the same time. I still need to search the project for any other callers of getMessageStore. There is no behaviour change, so no new test is needed. A build will confirm that every reference has been updated. An existing push-handling test, if there is one, should still pass unchanged.